When the system recreates the society talk nearby page, for example after process death, it comes back without its layout and always loads the location-based list, whatever list it showed before. A recreated page should show the same layout and load the same list.

Today only the int constructor passes R.layout.tm_society_talk_nearby_fragment to BaseFragment. The no-argument constructor, which the framework uses on recreation, passes nothing. So a recreated instance probably has no layout and leaves status at 0, which is sent as type and selects the nearby branch. The field lives only in memory, so it cannot survive recreation. SocietyTalkDiscussFragment has the same shape and needs the same fix.

I'll move the super call with the layout into the no-argument constructor and have the int constructor chain to it with this(). I'll also keep status in the fragment arguments, which the framework restores, rather than relying on the field. Then I'll override BaseFragment's hasBundle hook to read status back. I still need to check when BaseFragment calls hasBundle, and that it runs before the first request uses status. If there are no arguments, status stays 0, which is the same as today. A test should recreate each fragment built with a non-zero status and check that the layout inflates and the same type is requested.